The runnable that sets a loading dialog's hint text is named `b_2`, which tells a reader nothing. In `PagerLoadingTask` and the other callers you cannot see what `dialog.text(new b_2(dialog, text))` does. It should have a name that says what it does, and behaviour should not change.

Both branches of `PagerLoadingTask` read `pagerModule.loadingDialog` and hand `dialog.text` a `b_2` built from the dialog and the text. They differ only in `cancelable(true)` versus `cancelable(false)`. The class's own doc says it sets the dialog's hint text, and `LoadingDialog.onDismiss2` posts it with an empty string to clear the last hint. So one problem is the name `b_2`, whose meaning is unclear. I am renaming the class rather than replacing these calls with inline lambdas because it is shared. `LoadingDialog`, `DispatchRunnable` (through a fully qualified reference) and the Kotlin `DragCoordinatorLayout` all construct it. Renaming keeps them on one type, while inlining would split the behaviour.

The package stays `androidx.camera.video.internal`, so only the imports and constructor references change. Every one of them has to change together, or the build breaks. Some things still need a look. `DispatchRunnable` passes a cache manager and a callback, and `DragCoordinatorLayout` passes itself and a view, yet the documented constructor takes a `LoadingDialog` and a `String`. I need to check how those calls resolve before I trust that the new name fits them. The same goes for `PagerLoadingTask` passing a `LocalLoadingDialog`. A test should confirm that each branch still sets the given hint with the same cancelable flag. It should also confirm that dismissing a `LoadingDialog` still clears the hint to empty.